After a user verifies during sign-up or picks a number type, the app uploads the push token but never asks for notification permission. New users end up without push notifications unless they find the setting themselves. After a successful verify, the app should decide whether to ask now and, when it does, show the system notification permission prompt right away.

Today VerifyRepository only registers the FCM token through createFcmTokenObservable, PushTokenRequester and the two handlers. Both SignupVerifyViewModel and NumberTypeViewModel call uploadPushToken and then navigate away. Nothing touches PushPermissionManager, so the decision to prompt never runs. I put a second repository method next to uploadPushToken, and both view models call it right after the upload. Keeping the prompt in the repository means neither view model needs to know about the manager. Prompting from a single screen would miss one of the two flows. I fetch PushPermissionManager from Koin with KoinJavaComponent.get, since the repository has no injected manager.

The manager applies a delay, and these calls happen inside Rx success callbacks that may not be on the main thread. So I schedule the call on AndroidSchedulers.mainThread(). The callback pushes TRUE into the manager's subject and returns Unit.INSTANCE for Kotlin interop. Navigation fires at once, so the prompt must not block it. The account-flow test should pin this down: after the Robolectric main looper idles for a second, PrefsManager's pushNotificationAskedCount is exactly 1. That shows the ask happens once per verify and is not skipped.